When the gallery viewer is rotated or otherwise recreated, it adds a second set of fragments on top of the ones the system restored. The screen ends up with duplicate thumbnail strips and viewers, and tapping a thumbnail may not move the visible viewer. After a turn there should be exactly one strip and one viewer, and picking a thumbnail should change the shown page.

In onCreate, GalleryViewerActivity always builds a new ViewerFragment and ListViewerFragment from the path and puts them into container_viewer and container_list. On recreation the FragmentManager has already restored the old fragments into those containers, so each container probably ends up holding two. The activity's viewer and list_viewer fields then point at the new instances, so onFragmentInteraction may drive a pager that isn't the one on screen. My fix is that when savedInstanceState is non-null, onCreate looks up the restored fragments with findFragmentById on the two container ids, assigns them to the fields, and returns before the creation code runs. I'm not checking each container for emptiness separately. The saved state already tells me the fragments exist, and this keeps the fields tied to what is displayed.

The test stores two pictures and builds the activity with setup().recreate(), then idles the main looper. It asserts each container has one child. Then it calls onFragmentInteraction(1) and checks that recycler_viewer's ViewPager current item is 1, which shows the interaction reaches the visible viewer.